In DeepLinkTracker, the local variable that holds `owner.eventTracker` is named `trackState` in both `reportPopFail` and `reportDeepLinkResult`. The name suggests a state snapshot, but the object is the event tracker itself, and it fires events and reports URLs. That makes these methods harder to read than they should be. I want the local named for what it is, with behavior left exactly as it is.

Both reporting methods follow the same pattern. Each reads `owner.eventTracker` into a local and returns early if it is null. Each checks a one-shot flag (`popFailReported` or `deepLinkResultReported`), sets the flag, and then reports. `reportPopFail` calls `trackEvents` with "pop_fail". `reportDeepLinkResult` builds a macro map with `__DP_RESULT__` set to 1 and `__DP_REASON__` set to 3, then passes tracking URLs for "deeplink_result" and "deeplink_fail" to `AdUtils.reportUrls` and fires both events. The local is typed `EventTracker` but named `trackState`, which points toward a state object rather than the thing that sends events. I plan to rename it to `tracker` in both methods.

This is a pure rename. The null check, the flag guard, the order of the two `reportUrls` calls, the event arrays and the map contents all stay as they are. The `status` parameter of `reportDeepLinkResult` stays unused and the map values stay hardcoded; changing either would be a behavior change and does not belong in a naming cleanup. The variable is method-local, so no other code is affected. No new test is needed. Any existing tests for the report-once behavior of each flag should still pass unchanged.